The audio course tests do not cover two behaviours. The first is that a lesson learning record the server refuses has to stay stored on the device so it can be sent again later. The second is the sleep timer: playback has to stop after thirty minutes with the screen off, and the open page has to close by itself shortly after that. Regressions in either would go unnoticed today. Separately, the setup that reaches the "Courses" entry assumes one upward swipe is always enough, and that makes it fragile. All of this needs to be covered reliably.

The shared setup in this test class accepts the mobile-network dialog and waits until "Learn more" is shown and the sign result is saved. It then swipes up exactly once and waits for "Courses" to appear. If the list is longer, or the layout shifts, one swipe may not bring "Courses" into view, and runUntil just waits on a condition that never comes true. I'll swipe repeatedly, stopping once "Courses" is shown, with a cap of four swipes so a broken layout can't loop forever. The existing runUntil stays as the final check.

For the learning record test, I open "Bedtime Stories" and wait for CoursePlaybackManager to report playing, so the reporting path is active. Then I build a LearningRecordBean whose course and lesson ids the fake server probably won't recognise, and pass it to LearningRecordReporter.reportLessonRecord. The test asserts that exactly one row with that recordId ends up in the local table. To check this I need a helper that queries LearningRecordBean.TABLE_NAME through AppDatabaseHelper's writable database using the "recordId_ = ?" column. I'm assuming that column name is how the bean persists its id, which still needs a look. The helper should return 0 on SQLException, because the table may not exist until the first insert, and a missing table should count as "not kept yet" rather than crash the poll. Counting exactly 1 does not guard against the record being stored twice on a later retry, because the poll ends as soon as the count first reaches 1.

For the sleep timer test, I start playback and broadcast ACTION_SCREEN_OFF. After a short run I check that playback is still going, so the screen turning off does not stop audio immediately. Next I advance the main looper by 31 minutes, which is past the thirty-minute limit, and wait for playback to stop. I capture the top activity before advancing another 31 seconds, and assert it is finishing. That pins down that the countdown which follows the stop actually exits the page. I'm assuming the countdown runs on the main looper; if it uses another scheduler, idleFor won't drive it, and I'd need to check that.

No production code changes here. Only imports for Cursor, SQLException and LearningRecordBean are new, and the other utilities used are probably already imported in this class.